ParamUtil has leftover clutter. It imports ArrayList and List but never uses them. One method builds a list called paraStrList and then never reads it. Another stores its result in a temporary variable only to return it. Clean this up so the class is easier to read and has no dead code or warnings, and keep the JSON each method returns exactly the same.

In ParamUtil, the method that builds the request body puts channelid and the param map into paramsMap. It then wraps paramsMap in a fastjson JSONObject held in a local variable, and the next statement returns that variable's toString(). The other method fills paramsMap with version and channelid, creates an empty ArrayList named paraStrList that nothing touches, and returns JSON.toJSONString(paramsMap). That dead list is the only use of ArrayList and List, so both imports exist only to support code that does nothing.

I'm keeping this to a cleanup, not a rewrite. I could move both methods onto a single serializer, for example JSON.toJSONString everywhere. That could change key order or formatting, though, and callers may depend on the exact strings. Instead I return new JSONObject(paramsMap).toString() directly, delete paraStrList, and drop the two imports. HashMap and Map stay because they are still used. Behaviour doesn't change. A simple check is to compare each method's output for fixed inputs before and after the cleanup.